Catalog rows stop at their first page unless someone moves focus. On the "see all" screen, the next page is requested only when a card near the end gains focus, so it never arrives where nothing takes focus, such as touch, pointer or a test composition. The row section on home never asks for more at all. Both places should load a row's next page as soon as its end comes into view, whether the row came from home or from search. A test should show the "see all" screen gaining the next item without any focus change.

Today catalogScreen hangs paging on each Card's onFocusChanged. When a card is focused and its index is at or past row.items.size minus HomeViewModel.LOAD_MORE_DISTANCE, it sends SearchEvent.LoadMoreCatalog to searchViewModel, or calls homeViewModel?.loadMoreCatalogItems(row). The home row section just draws Cards with no paging hook. So paging depends entirely on focus, and the home row has none. That explains why a composed "see all" screen keeps showing only its first items.

The project already has CatalogPaginationCollector. It takes a value and sends a load-more event through a detail view model, a CatalogViewModel or the HomeViewModel, depending on how it is built. Rather than copy that branching into two composables, I want both screens to feed it. The signal is the farthest item index composed so far, paired with the row's item count. I keep that index in a remembered mutableIntStateOf and raise it inside itemsIndexed whenever a larger index composes. A LaunchedEffect keyed on that index and on the row builds the collector and emits the pair. The row key matters: when a page arrives, the row changes and the check runs again against the new size. The composed index is only an approximation of what is on screen, since a lazy list may compose slightly ahead, but that only makes loading start a little early.

For the home row I pass catalogDetailViewModel and homeViewModel with useCatalogViewModel false and no catalog view model. For catalogScreen I pass no detail view model, set useCatalogViewModel to whether searchViewModel is present, and pass searchViewModel, which is probably a CatalogViewModel. The collector's catalogViewModel and homeViewModel therefore have to become nullable, and their onEvent calls have to use safe calls. Once the focus modifier is gone, the onFocusChanged and SearchEvent imports become unused. I also need LaunchedEffect, remember and mutableIntStateOf. The KDoc on catalogScreen should say paging follows the end coming into view, not focus.

The effect relaunches every time a higher index composes, so the collector's distance threshold has to be what stops early requests. Repeated emits near the end could ask for the same page more than once. Whether the view models ignore a load already in flight still needs a look. In the existing HomeViewModelTest, after the "see all" screen shows "Film 1" and "Film 2", the test should wait on the state until "Film 3" appears. That confirms a second page arrives with no focus at all.